The two map-synchronisation methods in MapView name their locals like member fields: mCenterPoint and mScale, alongside the real member mVectorMapControls. The source parameter of syncMap is called controlControl, which says nothing. Readers can mistake these temporaries for class state. I want these names to read as plain locals, and the parameter to say that it is the control being copied from. Behaviour must not change.

Both methods in MapView follow the same pattern. The first takes the control at index 0 of mVectorMapControls as the reference, reads its center and scale, and pushes them to every later control, refreshing each one. syncMap takes an explicit control, reads its center and scale, and applies them to every control in the list, the source included. In both methods the temporaries are named mCenterPoint and mScale. The "m" prefix is the one this class uses for members, as in mVectorMapControls, so a reader scanning the code could think the methods write shared state. They do not: both values are method-local. syncMap's parameter, controlControl, looks like a typo and hides its role as the source of the values.

I rename the locals to centerPoint and scale, and the parameter to sourceControl. That matches the existing comment, which already calls it "the source control." The rename is confined to these two method bodies and their signatures. Callers pass the argument by position, so changing the parameter name should not affect them, though a quick search for syncMap is still worth doing. I keep the redundant new Point2D() and the initial scale of 1 as they are, since touching them goes beyond a rename. An empty list still does nothing, and the source is still refreshed too. Existing tests, if any, should pass unchanged. A test of the synchronised center and scale would confirm that.